The product-category picker has no way to read a category's name back from its cache. Categories are stored per id, region and locale, but no query returns the stored name for a given locale and category id in the current region, which is Taiwan. We need that lookup. It should return the latest name upserted for that id and locale in Taiwan. It should return nothing when the id exists only in another region or only in another locale. Without it, the picker cannot show cached category names in the user's language.

The binder used by the product queries, OwnershipRowMapper, switches on a kind number. Kinds 11, 15 and 16 cast the first object to a ProductQuery, and every other kind casts it to a ProductCountQuery. The second object is always cast to a ProductStore, and that cast happens up front, before the switch. The new category lookup needs three parameters bound in order: the encoded region, the locale and the category id. Encoding the region needs the table's column adapter, which is reached through OwnerQueries, not through a ProductStore. So the unconditional ProductStore cast would fail for the new kind.

I'll add kind 10 to the same binder rather than writing a separate class, since the switch already exists to dispatch on query kind. For kind 10, the holder (OwnerQueries) comes first and the ProductCategoryQuery second. The fields named query and database no longer describe both layouts, so I'm renaming them to first and second. The ProductStore cast moves into the list and count branches, so kind 10 never touches it. The default branch still catches every other kind as a count query, so kind 10 has to have its own case and must not fall through. The region is encoded with regionAdapter.a and bound as a String. OwnerAdapter needs a regionAdapter field for this. Its constructor argument can feed both keyAdapter and regionAdapter, so existing callers keep working. Whoever builds the mapper for kind 10 probably also needs a look, to confirm it passes OwnerQueries first and the category query second.

A Robolectric test against a real driver should upsert the same id in Taiwan under two locales, plus a different id only in the US, then upsert the Taiwan zh-TW entry again under a new name. It should assert three things: the zh-TW lookup returns the newer name, the es lookup returns its own name, and the US-only id yields null. That pins down the region filter, the locale filter and the replacement on upsert.